In the trade sample-check screen, the query callback names its parameter with a leading underscore, `_trades`. That breaks our naming convention and reads awkwardly beside the `trades` field. Give it a clear, conventional name while keeping the query-handling behaviour exactly as it is.

Today `onQueryTrades` receives `_trades`. It dismisses loading and treats a null or empty result as a failure, showing the message from `getString(2131757593)`. Otherwise it assigns the result to `this.trades`, refreshes the list, and, when exactly one trade exists, notifies feedback and opens that trade. The underscore prefix is unconventional and sits right next to the `trades` field, which makes it easy to misread which one is meant. I'll rename it to `queriedTrades` and update each use: the null/empty check, the field assignment and the `get(0)` call.

This is a pure rename. The size check already reads the field after assignment, so nothing changes logically. The comparator in `TradeDetailLocActivity` has the same underscore locals, `_o1` and `_o2`. Renaming those to `locator1` and `locator2` keeps the cleanup consistent. No tests are needed beyond confirming that the empty, single and multiple-result paths behave as before.